Two robustness problems in the print station. First, net sharing cannot be trusted to recover. If it is started while already running, or if network service discovery reports that the registration failed, a later stop and start should still leave the server thread stopped and the service registered again. Today that does not reliably happen. Second, a job posted to the work loop that throws leaves the caller of postAndWait blocked for good. That hangs whatever thread asked for the work. Both paths need to recover cleanly, and regression tests should cover them.

In the work loop, postAndWait hands the job to the loop wrapped in a LockJob and blocks on its latch. LockJob.run currently calls runnableJob.run() and only then counts the latch down. If the job throws, countDown is never reached and the waiting thread sits in await forever. The fix is to count down in a finally block so the waiter is released whatever the job does. I also want the catch around await to restore the thread's interrupt flag rather than swallow it. With that, postAndWait returns normally (true) even when the job fails, and the failure stays on the loop's side. I prefer this to catching the exception inside the job and passing it back, because every caller would then have to deal with it. All that matters here is that the caller is never stranded.

For net sharing, NetShareManager owns a server thread and an NSD registration with itself as the listener. I suspect two weak spots. Calling startNetSharing while sharing is already running probably starts a second server or loses track of the first thread, so stop may not end the one that is running. And after onRegistrationFailed, the manager probably still believes it is registered. The next stop then tries to unregister a listener NSD no longer knows, and the next start may skip registering. I need to check how the manager tracks these states. The intended behaviour is that a start while running leaves one server, and a failure clears the registered state so stop skips unregistering and start registers afresh.

The edge cases are mainly about order. Start twice and then stop must end the original serverThread within a bounded wait. A registration failure that arrives after NSD has already dropped the listener must not make stop throw. A start after that must register again with the same listener. Other parts of this change also tighten a status updater, the proxy's null responses, NetPrinterStatus parceling and a stream close in FWUpdater. Those are separate fixes and do not touch these two paths.

The tests will live in StationJobsTest. The first reads printStation and serverThread by reflection. It starts sharing twice, stops, and waits with Host.await for the thread to die. Then it starts again, calls ShadowNsdManager.reset() to simulate NSD dropping the registration, fires onRegistrationFailed, stops, starts, and asserts that the shadow has registered service info for the share. The second builds a bare WorkLoopExecutor, waits until post succeeds, then calls postAndWait with a throwing job from another thread via CompletableFuture. It asserts the future finishes within 5000 ms with true, and then quits the loop.